The SIP listener is hard to read. Response codes are compared as bare numbers (407 when a dialog ends, 408 and 481 when a NOTIFY response comes back). The shared counter that caps the presence command sent to FreeSWITCH has a generic name that does not say what it counts. The User-Agent allow-list loops use a variable called `string`. Please make these spots say what they mean, matching the small naming cleanups in the SBC and subscribe handlers. Behaviour must not change: the same codes are matched and the command still goes out on at most ten requests.

Today the dialog-terminated handler keeps a dialog whose last response was 407 and releases everything else, through `releaseTerminatedDialog` and `helperIMS.deleteSipStackDialog`. The NOTIFY response handler maps 2xx to "delivered". For codes of 300 and up it maps 408 to "timeout", 481 to "re-request" and anything else to "error". A reader has to know the SIP code table to follow these branches. Elsewhere the request path checks `HelperIMS.controlIsHere` and `HelperIMS.count.get() < 10` before calling `hitFsCommand` with the presence command. The two User-Agent checks loop over `helperIMS.validUserAgentSet` with a variable named `string`.

Nothing here is broken. The problem is that meaning is hidden. The bare numbers carry intent that the JAIN SIP `Response` interface already names: `PROXY_AUTHENTICATION_REQUIRED`, `REQUEST_TIMEOUT` and `CALL_OR_TRANSACTION_DOES_NOT_EXIST`. The name `count` on a static in `HelperIMS` does not say it only limits the control command. I'll swap in those constants and rename the field to `controlCount`. I'll also rename the loop variable to `validUserAgent`. The other option is local constants in this class, but that would copy names the SIP API already provides, so I'll use `Response` directly. The file probably already imports `javax.sip.message.Response`, given how it builds responses, but I need to check that it compiles.

The rename cannot stay in this file. The field is declared in `HelperIMS`, so the declaration there has to change. I also need to search for any other reader of `HelperIMS.count` that might reset it, log it or test it. The comment above the check says the counter only grows here, which gives the at-most-ten limit for the life of the process. That holds only if no other code writes to the field, so I'll confirm this while doing the rename and update the comment to use the new name. The comparison stays `< 10` and the increment still comes before `hitFsCommand`, so the limit is the same.

For edge cases, the constants must match the old literals exactly. Otherwise the 407 keep-alive path or the NOTIFY mapping would quietly change. The `getLastResponseStatusCode() != ...` test keeps its direction, and the 408/481 branches stay inside the `>= 300` arm in the same order. In the User-Agent loops only the name changes. The empty-string guard and the `contains` match against the lowercased product name stay as they are, in both copies. The sibling cleanups in `SbcIMS` (`remoteIpPort`, `callingMethod`) and `SubscribeIMS` (dropping redundant casts, `Integer.MAX_VALUE` for the to-tag bound) follow the same rule: no behaviour change.

A test should pin down that a dialog terminated with last status 407 leaves both the state entry and the stack dialog in place, while any other status removes both. It should check that NOTIFY responses of 408, 481, another code of 300 or more, and a 2xx give "timeout", "re-request", "error" and "delivered". It should also check that with `controlIsHere` set, the presence command goes out on exactly ten requests and not on the eleventh.